In the VIP goods detail screen and the regular goods detail screen, the fields that hold a product's market price and the member's remaining V-points have misleading names. The market price is stored in a field named for remaining points, and the member's balance sits in one named like a price or total. This makes the points-sufficiency check and the market-price display easy to misread or break. The names should match what the values mean, with no change in behaviour.

Right now bindGoods in VipGoodsDetails parses goods.getMarketPrice() into an int called remainPoints and goods.getRemainPoints() into a double called totalPrice. GoodsDetails does the same thing but calls the balance price. The click listeners use these fields too. DetailClickListener multiplies remainPoints by quantity to build the "市场价：￥" text and compares totalPrice against pointsCost * quantity to decide whether to show the ConfirmDialog. GoodsDetailsClickListener makes the same comparison using price. The logic is correct, but each name says the opposite of what the field holds, so anyone reading the affordability check would assume it compares a price.

I'll rename the market-price field to marketPrice and the balance field to memberPoints in both activities, and update every use in the two listeners. I'm renaming rather than adding accessor methods because the listeners already read these package-visible fields directly. In VipGoodsDetails the real price field stays as it is, since it actually holds getPrice(). Types, parsing, and displayed strings stay the same. The whole project should still be searched for other uses of the old names, because they would stop compiling. A test should check that the "剩余V分" text shows the member's remaining points and that the market-price text scales with quantity. It should also check that the insufficient-points dialog appears exactly when memberPoints is less than pointsCost * quantity.